The ShowHideListener callbacks are named onShow and onHide. In practice they fire when the user confirms or cancels a dialog. Callers like TemplateDetailActivity need comments just to explain that "onShow" means "delete". The methods should be renamed so each name says which button was pressed.

Today TemplateDetailActivity's deleteListener runs deleteProduct from onShow, and a comment says the dialog's onShow callback is the confirm path. Its onHide puts selectedDetail.qty back to 1 locally and sends nothing to the server. The dialogs route tv_cancel to onHide and the confirm button to onShow, so the names describe visibility while the calls really report a confirm or a cancel. I am renaming the interface methods to onConfirm and onCancel rather than adding a second interface, because every implementer already treats them that way. Renaming the interface breaks every implementation, so each listener has to switch in the same change. That includes MenuDetail, CreateTemplate, TemplateManager, MenuManager, ChangeOrder, FragmentCart and NewTemplateDetail, plus both dialogs' onClick and their comments.

In this file, the comment about keeping selectedDetail for onHide must now say onCancel. Behaviour does not change. The back key still dismisses the dialog without calling either callback, so the quantity is not restored on that path. A test should check that confirm deletes the item and cancel sets qty to 1.